Several toast calls in the deal message screen, and in related chat and enquiry code, pass a bare 0 as the duration argument to XinToast.makeText. A reader cannot tell what that number means without knowing Android's toast constants. It also hides intent: someone could change it to 1 or 2 without noticing the meaning shifts. The wanted outcome is for every one of these toasts to state its duration by the standard Android name for the short duration, with no change in behaviour. The messages should still appear for the same short time as today.

In DealMessageActivity, XinToast.makeText is called with a literal 0 as the third argument in several places. These are the two "not logged in" branches in the message click handler, the "no more data" toast when a further page comes back empty, requestDealMessageFailure, and showToast. The same bare 0 appears in EaseEnquiryDialog's rating success toast and in the two network-disconnected checks in EaseNotifyImpl. XinToast probably mirrors Toast.makeText's signature and passes the duration through. If so, 0 is Toast.LENGTH_SHORT, and I should confirm that in XinToast before relying on it. The magic number is the whole problem: it works, but it reads as arbitrary, and lint warnings about non-constant durations likely flag it.

The fix is to reference android.widget.Toast.LENGTH_SHORT at each call site and add the Toast import in each file. XinToast may expose its own duration constants, and if it does they would be a reasonable alternative. I still prefer the platform constant because the argument type and values clearly come from Toast, and these call sites have no other XinToast-specific constant to point to. I will not introduce a wrapper method such as a showShort helper. That would widen the change beyond clarifying the argument. Because LENGTH_SHORT is 0, runtime behaviour stays identical, and the message strings and surrounding logic, such as the pull-to-refresh mode reset after failure, are untouched.

There are no real edge cases, since this only renames a value. The one risk is picking LENGTH_LONG by mistake, which would lengthen the toasts, so each replacement must be the short variant. I should also grep the project for other XinToast.makeText calls that still pass a bare 0 or 1, so the cleanup is consistent. Testing is mostly a compile check. A unit test could assert that Toast.LENGTH_SHORT equals 0, to show equivalence, but manual checks are enough: the toasts should still show briefly on login-required taps, empty pages, failures and network loss.